The index-page item views do not share one interface. Some implement IndexItemUI and BlockItemUIindex implements ItemListener, so code that handles index items cannot treat them as one type. All index-page item views, BlockpicTextItemUIindex included, should implement the same index-item contract.

BlockpicTextItemUIindex is a RelativeLayout that implements View.OnClickListener and IndexItemUI. Its sibling BlockscrollItemUI_Iconindex also uses IndexItemUI, but BlockItemUIindex uses ItemListener. Anything that builds or binds these views therefore faces more than one contract for the same kind of item. I am standardising on IXbResUIindex in com.dorvetra.park.common.ui, which the other index views are moving to as well. For this class the work is swapping the import and the implements clause. The name IXbResUIindex is unclear to me, but it is the one the other views adopt. I am not adding an adapter or keeping both interfaces, because that would keep the split I want to remove.

I still need to check that IXbResUIindex declares methods this class already provides with matching signatures. If its method set differs from IndexItemUI, this class needs extra changes. Callers that cast to IndexItemUI or ItemListener need updating, and I have to decide whether the old interfaces can go. Compilation is the main check. A test should confirm that the class is an instance of IXbResUIindex and that binding an IndexBean and clicking still route the entry's link.